The compiler and IDE flag redundant casts and a now-pointless import in the view class and in the chart-building code. The warnings clutter the build output and hide real problems. I want these spots cleaned up so they compile without warnings. Runtime behaviour must stay exactly the same, since nothing is functionally wrong.

In the image-save method, selFileFilter is initialised with an explicit cast of null to FileFilter. That cast does nothing because the declared type already fixes it. In the chart layout code, mainPanel.getLayout() goes into a LayoutManager local that exists only to be cast to GridBagLayout on the next line. That local is the only reason java.awt.LayoutManager is imported. In the document class, chart.getXYPlot() already returns an XYPlot, so casting it to XYPlot is redundant too.

I'll drop the null cast and cast getLayout() straight into gbl. Once the LayoutManager local is gone the import has no users, so it goes as well. In the document class I'll remove the XYPlot cast. The GridBagLayout cast has to stay, because getLayout() returns the interface type and the cast still throws if the layout is ever something else. That stays exactly as it is now. No new tests are needed. A clean compile with no redundant-cast or unused-import warnings, plus the existing chart and save behaviour still working, is enough to confirm the change.